Session uploads from the band do not carry the body profile the user entered in the app. Height, weight, age and gender are saved to session preferences, but the body profile that session uploads and the step goal read is kept separately. That separate profile only gets values when something writes it directly, which the workout history test currently does by hand. As a result, real users' uploaded sessions lack their actual profile. Whatever profile the user saves should be the one each uploaded session carries.

Today `SessionManager.saveUserDetails` only stores the `ProfileData` as JSON in preferences. The database profile that uploads read is never touched by it. The synced-sessions test in WorkoutHistoryTest hides this gap by clearing the workout tables and then inserting an `EntityProfile` (age 30, height 170, weight 70, timeStamp 1) straight into `CoveAppDatabase`. So the test passes whether or not the app itself keeps the profile in sync.

I'll have `saveUserDetails` also write through `ProfileRepository`. A new overload converts `ProfileData` there: age from a yyyy-MM-dd date of birth, gender 1 for "Female", and height and weight parsed as numbers. Anything unparsable stays 0. It carries over the step goal and resting heart rate from the previous row so a profile edit doesn't wipe them, and it stamps the current time so it becomes the newest. I'm doing the write on save rather than having uploads read preferences directly, because the step goal path reads the same table.

In this test I drop the direct insert, along with the `CoveAppDatabase` and `EntityProfile` imports. I then assert that every captured upload contains "userHeight":170, which should come from the profile the test saves through the session. Because new rows now use the current time, ActivityDashboardShellTest's profile with timeStamp 1 would lose to any row saved during setup. I'll give it `System.currentTimeMillis()` so its step goal stays the newest.